The company authentication screen launches the camera and then matches its result against a bare literal request code, 909. The same magic number also appears in the personal authentication screen. The camera request code should come from the picture library's own constant, so the screens cannot drift apart and the camera result is still recognised.

MineAuthenCompanyFragment opens the camera through PictureSelector and calls forResult(909). In onActivityResult it then accepts either PictureConfig.CHOOSE_REQUEST or 909. After that it reads the list from obtainMultipleResult and switches on type. The gallery path already relies on a library constant, while the camera path uses an unexplained number. MineAuthenFragment repeats the same 909. The value works only because the launch site and the check happen to agree, and nothing ties them together.

I could define a local constant per fragment. PictureConfig already offers REQUEST_CAMERA next to CHOOSE_REQUEST, so using it in both places keeps the two request codes consistent and documents intent. The launch and the check must change together within each fragment, or that fragment's camera results will be silently ignored. It is still worth a look whether REQUEST_CAMERA could equal CHOOSE_REQUEST; even if it does, the branch treats both results the same. A test should confirm that a RESULT_OK camera return still reaches the type switch.